Fragments built on the shared base fragment reach the same features under different names. The toolbar is `toolbar` in some screens and `toolbar2` in others. Reading a navigation result is `get`, `getResult` or `getUpdate`. The view-ready hook goes by more than one name. The catalog items screen is one of the stragglers. Each screen should use the single agreed name for each of these, and behave as before: the same loading and counts toolbar, the sort highlight cleared after a filter reset, and data loaded only on the first view creation.

The catalog items fragment uses old base-class names in three places. It sets its toolbar through `toolbar.y(...)` under the state id "CATALOG_ITEMS_TOOLBAR" in several spots: the loading state at start-up, the four success variants chosen by `disabledSale` and `isFavorite`, and `onRefresh`. In `onResumeRefresh` it reads the filter result with `viewModelNavigation.get(FilterFragmentResult.UPDATE.key)` and turns off the sort highlight when the value is true. It overrides `onViewInitialized`. Other screens are moving to the unified names at the same time, and this fragment has to move with them or it will not match the base class.

I am doing a straight rename and leaving the logic alone. Each toolbar call goes through `getToolbar3()`. The `.y` method name and the `ToolbarState` arguments stay as they are, even though other screens call `applyState`. It is unclear whether `y` is simply another name for that method, and changing it is not part of this task. The result read becomes `take`, which matches the filter screen. That screen now stores its flag with `put` and reads the price-change flag with `take`. The lifecycle override becomes `onViewReady`, with its super call renamed to match.

The risky parts are behavioural. `take` probably removes the value once read, while `get` may have left it in place. If `get` did leave it, the reset flag may have been re-applied on every resume, and after the rename only the first resume after returning from the filter screen should see it. I need to confirm that the base class really declares `onViewReady` as open and calls it at the same point `onViewInitialized` was called. The comment there says the first view creation starts loading and later recreations only redraw the loaded pages, so the hook must fire on every view creation. If it fired only once, or before the view exists, that split would break. Any other code that still uses `toolbar`, `get` or `onViewInitialized` will also need updating.

A test should check three things. First, after the filter screen stores UPDATE as true, the first `onResumeRefresh` clears the sort highlight and a second resume does not act on the same value again. Second, a view recreation keeps the loaded pages and does not reload. Third, the loading and success toolbar states still go out under "CATALOG_ITEMS_TOOLBAR" through the new accessor.